Tidy up DispatchHolder. One constructor builds a ConcurrentHashMap that nothing uses, and the pending-event write stores recordedAt in a temporary variable for no reason. Remove the dead allocation, its now-unused import, and the needless local, while keeping behaviour exactly as it is.

The constructor that takes `other` sets `kind` to 0, checks `other` with `Checks.checkNotNull`, assigns it to `target`, and then creates a `ConcurrentHashMap<Any, Any>()` whose result is thrown away. It allocates an object and does nothing else, so I can delete the expression. That was the only use of the `ConcurrentHashMap` import, so the import goes too. Before I do, I'll probably check that the map's constructor has no side effects worth keeping. For a plain JDK map it shouldn't.

In the method that records a pending event, the code calls `AnalyticsService.checkPreferences`, sets `preferences.pendingEventUri` to `str`, and then copies `preferences.recordedAt` into a local just to call `set` on it. I'll inline that into a direct `preferences.recordedAt.set(System.currentTimeMillis())`. The comment says the URI is written before its timestamp, so I need to keep that order. This change doesn't alter behaviour, so no new test is needed. The existing tests should still pass.